Many activities name a private method `getHelper` even though it does completely different things in each. In the withdraw-method screen it reloads the list of withdrawal methods. The name hides this and makes the code hard to read. Each should be renamed for what it does, with behaviour unchanged.

In WithdrawMethodActivity, `getHelper` calls `MallApi.getWithdrawalWayList` with a `WithdrawMethodCallback`, which fetches the withdrawal methods. It runs at the end of setup and again in `onResume`, so the list refreshes after returning from the add screen. The name says nothing about this, and the same name is used for a login, an avatar dialog, an address list and more across the app. Anyone reading a call site has to jump to the definition. I'll rename it `loadMethods` to match its Javadoc and the comment above the call.

The method is private, so only its two call sites in this class change. Both still run in the same places, and the API call and callback stay exactly as they are. The other activities get their own descriptive names in the same sweep. The non-private ones (`AddWithdrawMethodActivity`, `CustomShareActivity`) also need their listener callers and the listener's Javadoc updated. Behaviour is unchanged, so the existing tests are enough. The only thing to confirm is that the list still loads on create and on resume.